The orders and lists journey tests open several screens, and the product details test opens another: the lists tab before sign-in, the lists tab after signing in, and the list picker. They check that buttons and rows work, but nothing checks that the controls carry labels a screen reader can announce. An unlabelled control on these screens would go unnoticed. Each screen the journeys pass through should be asserted to have no unlabelled controls, so that accessibility regressions fail the tests.

Right now the tests drive the screens directly. In the guest flow they wait until the lists screen shows a Button, click it, and follow to LoginActivity. After sign-in they click the first row of list_of_lists_recycler_view. In pickList they wait for the named entry in ChooseListActivity's decor view and tap it. None of this looks at how the screens read to assistive technology. ScreenReport already offers visibleTexts, and it probably now needs an unlabelled(view) helper that returns descriptions of the controls missing a label. Writing that helper is the other change needed. I want it to return a list of strings rather than a boolean, because comparing that list with emptyList<String>() through assertEquals makes a failure print exactly which controls are at fault.

I place each check at the point where the screen has settled. In the guest flow it goes after runUntil has found the Button and before the click. In the signed-in test it goes right after signInFromTheListsTab returns. In pickList it goes after the wait for the list name and before the tap, which gives every caller of pickList the check too. The product details test gets the same assertion after its price check. Controls that are still loading would give false failures, so checking after the waits matters. Checking before the click matters too, because clicking starts a navigation and the check has to see the screen before it leaves.